The public wrapper class fchsaunewcall exposes its procedures with placeholder parameter names such as inputTable, outputTable1 through outputTable5, input1 and input2. Anyone calling getBeneficiaryExchangeProtocol, searchProtocolHistory, searchProtocolStatus, forwardCallExecution, printBeneficiaryReceipt, hasMigratedCalls or saveAttentionTime has to guess which holder gets which result, and in particular which one carries errors. Please give these parameters meaningful names and make the Javadoc match, so the signatures document themselves. Behaviour, parameter order and types must stay exactly as they are, because existing callers pass arguments by position.

Each public method in fchsaunewcall is a thin pass-through. It takes its arguments, forwards them unchanged and in the same order to the matching method on m_fchsaunewcallImpl, and returns that method's String. The trouble is purely in naming. The ResultSet input is inputTable, the output holders are outputTable, outputTable1, outputTable2 and so on, and saveAttentionTime takes input1 and input2. The Javadoc repeats those names with "first output table holder"-style descriptions, which say nothing about what each table holds.

The fix is to rename the formal parameters to say what they carry and to update the @param tags to match. I have to read the position of each holder against the procedure it belongs to. In every method the last holder is the error table, so it becomes errorHolder throughout, including printBeneficiaryReceipt and hasMigratedCalls, which have only one ResultSetHolder. The ResultSet input to getBeneficiaryExchangeProtocol and printBeneficiaryReceipt is call data, so callData. The rest are named by content. getBeneficiaryExchangeProtocol gets protocolHolder. searchProtocolHistory gets periodHolder and historyHolder. searchProtocolStatus gets statusHolder, sentMessagesHolder, receivedMessagesHolder and freeMessagesHolder. forwardCallExecution gets forwardHolder. saveAttentionTime's two CHARACTER inputs become callCode and attentionTime. protocol, startDate, endDate, call and hasMigrated already read well, so I leave them as they are.

I considered going further, for example wrapping the holders in a result object or reordering parameters so errors come first. Both would break every caller and diverge from the signatures on the impl class, which this wrapper mirrors one-to-one. A plain rename of formal parameters is source- and binary-compatible in Java, because callers bind by position and type. Only parameter names change; the method names, types, order and thrown exceptions (Open4GLException, RunTime4GLException, SystemErrorException) stay the same.

The edge cases are all about consistency within each method. Every renamed parameter has to be renamed in three places: the Javadoc tag, the declaration, and the forwarding call to m_fchsaunewcallImpl. If I miss one, the code either fails to compile or, worse, still compiles because an old name survives somewhere. I also need to update the inline comments that name parameters, such as the one in getBeneficiaryExchangeProtocol that mentions inputTable, so they don't refer to names that no longer exist. I should keep the positional descriptions in the Javadoc ("first output table holder" and so on) so the ordering constraint stays explicit. The comment in saveAttentionTime that says the two inputs must stay in declared order matters even more now that they have distinct meanings.

Nothing else should need to change. The impl class keeps its own parameter names, and nothing in Java depends on the wrapper's. Still, the impl's ordering is what defines which table is which. I should probably glance at m_fchsaunewcallImpl's methods, or the underlying procedure definitions, to confirm that my semantic names match what each position actually returns, particularly the assumption that the last table is always the error table.

For testing, there is no behaviour to pin down beyond the pass-through. A useful test would mock the impl and check that each wrapper method forwards its arguments in the same order and returns the impl's String. Passing distinct holder instances and asserting identity at each position would catch any accidental swap made while renaming. Compiling existing callers unchanged confirms the compatibility claim.